The mission briefing screen no longer lines up with the shared scene framework and asset loader. Its image loading and the lifecycle and input hooks it overrides still use names that the base scene class and the asset helper no longer offer. The other screens are being brought in line at the same time. As a result, the briefing screen probably fails to build, or its handlers would never be called. The screen should keep behaving exactly as it does today under the current framework names. That means the same images, the same panel slide animation, the same text paging on player input, and the same save and level start when it closes.

Right now the briefing screen loads all its images through `Assets.load`. That covers both panel halves, the character face, the mission icon chosen from `missionIndex % 9` and the two terminal-off icons. It then overrides a set of hooks inherited from `Scene`: `onShow`, `onHide`, `onPause`, `onResume`, `onEnter` and `onExit` are all empty. `update` drives the phase machine for the sliding panels. `dispose` tears the screen down, and `onConfirm`, `onCancel` and `onSkip` each call `advanceText`. The asset helper and the base class now use different names, and `TitleScreen2`, `LevelScreen` and `HelicopterBoss` are moving to them together. This file has to follow, or it stops matching what the framework calls.

I'm doing this as a straight rename, with no adapter layer that keeps the old names. The overrides are all `final` and mostly empty, so the only real work is picking the right target for each one. The mapping has to match what the other scenes use. `onShow` becomes `onResume`, and `onPause` keeps its name. `onHide`, the old `onResume`, `onEnter` and `onExit` become the empty `moveRight`, `moveLeft`, `fire` and `moveUp`. `update` becomes `onCreate`, and `dispose` becomes `detach`. The three text-advancing hooks become `onPauseGame`, `onStart` and `onStop`. Several of these names don't describe what the method does here, especially `onCreate` carrying the per-frame phase logic. I still want to confirm that the base class really calls `onCreate` once per frame before I trust the animation to keep running. The image loading only needs `Assets.loadImage`, which `LevelScreen` already uses.

The teardown path needs the most care. When the slide-out phase finishes, the screen stops and clears `GameState.music` if it is set. It then tears itself down, calls `System.gc()` and asks the parent `Game` to `startLevel`. The teardown override does more than release the screen. It calls the superclass, stores the parent's `saveRecord`, nulls it, and drops the character image. So the call site inside the phase machine must change together with the override, both to `detach`. If they fall out of step, the level would start without the save being written. I should also check whether the framework calls `detach` on its own somewhere else. If it does, the store could run a second time with a null `saveRecord`, and I'd need to know how `storeRecord` handles that.

Both constructors, the one taking a single string and the one taking a `Vector` of pages, duplicate the icon switch, and both need the loader rename. The switch behaviour itself does not change. Remainders 0, 3 and 6 pick the three icons, and everything else falls back to the first. That fallback includes negative indexes, since Java's `%` keeps the sign and -1 gives -1. This matters because the title screen sets `missionIndex` to -1 on a new game, though it may be adjusted before the briefing opens. `headerImage` still comes from `Game.resources.backgroundImage`.

Outside this file, the remaining `Scene` subclasses and any direct callers of the old hook names still need a look. So do leftover uses of `Assets.load`, so the old names can be dropped completely and nothing silently keeps an unused override.

A test should pin down a few things. Each of the three text-advancing hooks should move the briefing forward a page. The per-frame hook should carry the panels through their phases, and when the slide-out finishes, `detach` should run once. That should write the record, clear `saveRecord` and then start the level. A small check on icon selection for indexes 0, 3, 6, another value and -1 would also guard the switch through the rename.